The deposit lambda dispatcher builds its invoice list through `w_2.B5`, a helper from `w4` whose name says nothing about what it does. That makes the invoice-mapping branch hard to read and to maintain. The list should be built with standard Kotlin calls instead, and its behaviour should not change.

In `DepositLambdaDispatcher`, the branch that handles `TelreVanBasicInformationViewState` takes `invoiceList?.items` and passes it to `w_2.B5`. It then calls `mapIndexed` on the result and reads `number` and `usesAlternateAmount()` for each item. The helper's name is unclear. Judging from the call site, it turns the items into a list, so `items.toList()` should be the readable equivalent. Other classes are making the same kind of swap: `TransferReportSyncer` replaces this same helper with `toList()`, and `DepositListService` replaces a sorting helper with `sortWith`.

I'll use `items.toList()` and not `asIterable()` or a direct `mapIndexed` on `items`. That matches the other call sites and stays correct whatever collection type `items` is. Once this is the last use, the `w4.w_2` import can go. Null handling does not move: the `?.let` still skips a null state or a null list, and items that are themselves null still go through the `t?.` chain. A test should feed a state that has null entries and unparsable numbers, and check that the indices and mapped values match what the code produced before.